The Epoxy model for the home-screen title row no longer matches its `TitleItem` view. The view now exposes its tap listener as an assignable property rather than a setter method. It requires a non-null `StoreRecommend`, and the hook that runs after all props are set has a new name. The model must bind, rebind, unbind and finish binding against this API so the home sections build and behave as before.

Today `TitleItemModel` calls `view.setListener(...)` in `bind`, in the diffing `bind` overload and in `unbind`. It assigns the nullable `recommend_StoreRecommend` straight to `view.recommend`, and its `a(position, item)` callback runs `validateStateHasNotChangedSinceAdded` and then `item.afterPropsSet()`. The view side is changing. The listener becomes a property typed as a `TitleItemListener`, which is a function that receives the section's position id when "more" is tapped. `recommend` no longer accepts null, and the post-props hook is now `bindViews()`. So each call site has to follow. I will assign `view.listener` directly and keep the existing ordering, where the listener is set before `recommend` so anything the recommend setter triggers can use it. In `unbind` I set the listener to null.

The model still holds `recommend_StoreRecommend` as nullable. Making the field non-null would ripple into the builder and equality code, so I assert it with `!!` at both assignment points: the full bind, and the partial bind when the value differs from the previous model. The catch is that a model bound without a recommend now fails with a null-pointer error instead of passing null to the view. Whether the required-attribute checks stop that earlier still needs a look. The purpose of the interface name `p0_2` and its `a`/`b` methods is unclear, but only the hook call inside `a` changes. A test should check that binding sets both listener and recommend, that `unbind` clears the listener, and that the post-bind callback validates and then calls `bindViews`.